On this guide screen the interstitial ads misbehave. Every time we try to show the Facebook or AdMob interstitial, the code starts a new load first, so a ready ad may never get shown. If the Facebook interstitial can't be created in onCreate, the screen can crash. Nothing releases the interstitial, banners or native ad when the screen closes, so they keep the activity and its listeners alive.

Wanted: a ready ad is shown without being reloaded, and a load starts only when none is ready. A failed Facebook setup must not crash the screen, and all ads are cleaned up when the screen is destroyed.

Right now showFacebookInterstitial calls facebookInterstitial.loadAd() before it checks for null or for isAdLoaded. So each show attempt restarts the load. When the field is null, the call throws inside the try before the null check ever runs. showAdMobInterstitial works the same way: it calls adMobInterstitial.c(adRequest) and only then asks b() whether the ad is ready, so every call fires a fresh request right before the show check. The overridden P() callback also issues a request immediately before its b() check. What P() means is unclear from its name. In onCreate the InterstitialAd constructor sits inside a try, but the loadAd() call that follows is outside it. If construction throws, the field stays null and that loadAd() crashes onCreate.

The fix is to treat loading and showing as separate steps. The Facebook preload moves inside the same try as the constructor. If creation fails we just print the error, and the existing null check in showFacebookInterstitial then returns quietly. showFacebookInterstitial loses its loadAd() call entirely, since onCreate already preloads. For AdMob I show when b() is true and call c() only in the else branch. Dropping the request completely would leave AdMob with nothing to restart a load. P() keeps only its b() check and show, and stops issuing its own request. The javadocs have to change with this, because the Facebook one currently says a load happens on every call.

For cleanup I add onDestroy and destroy facebookInterstitial, adMobBanner, facebookBanner and nativeAd, each behind a null check. Any of them can be null if its setup failed, so the checks matter. super.onDestroy() comes last. The other guide activities have the same load-before-show pattern and the same missing teardown, so they get the same treatment.

Tests should pin down that showing an AdMob ad that is already ready does not call c(). When b() is false, exactly one load should start. showFacebookInterstitial with a null field should return without throwing. A Facebook constructor failure should not crash onCreate. onDestroy should call destroy on every non-null ad and skip the null ones.